When a player lands on the game screen outside a battle, nothing invites them to start the next fight. The menu between battles should show up there automatically. Its button should lead to the battle-start prompt rather than just closing. The menu must not block the HUD, the world or the back key's exit confirmation. Tests should follow this new flow.

Today GameStage only registers its key listener on show. The MainMenu's action button just hides the menu, and tests start battles by building a StartGameDialog by hand. I plan to have GameStage show the main menu whenever PlayerState2 is not active. The menu's button will hide it and open a StartGameDialog it owns. That dialog's button gets its own text, text_start_fight, so the two buttons read differently. I am making the menu non-modal rather than closing it on world input. That way touches on the pet, the HUD and the back key still work while it is up. The back-key test must then look for ConfirmDialog specifically, since a plain Dialog search could hit the menu.

The menu now sits on screen, so the pet-tap test in this file can no longer tap at 600,300. That point probably lands on the 600×300 menu, centred or near it. I'll move the pet to 1000,300 and tap at 1040. The drag from there to the nest at 100,610 is longer, so the flight takes more frames. I'll allow 300 frames instead of 150 and loosen the mid-flight check to x below 1000. BattleJobsTest.start should go through the menu's button and then the start dialog. MainGameTest should also assert that the menu is parented on entry.